The shared UI and networking helpers are called by different names for the same thing in different screens. Dimming the window before a popup is `prepare` in one activity and `onPopupShow` in another, and undoing it is `restore` or `onPopupDismiss`. Refreshing the blur overlay is `update` or `refresh`. API managers expose a plain `request` that is really asynchronous, and the pager strip's click callback type has an ad-hoc name. This makes the code hard to read and easy to misuse. Every caller, including the goods detail screen, should move to one consistent, descriptive set of names (`dimWindow`/`restoreWindow`, `blurRootView`, `requestAsync`, `OnItemClickListener`). Behaviour must not change.

The goods detail activity has two halves of the popup effect. In `showPopupWithAnimation` it calls `WindowUtils.prepare` before shrinking the root layout from 1.0 to 0.9. When that animation starts it makes `blurView` visible and calls `blurView.update()`. The dismiss animation's `onAnimationEnd` hides the blur view and calls `WindowUtils.restore`. The combo overflow activity does exactly the same dance, but calls `WindowUtils.onPopupShow`, `onPopupDismiss` and `blurView.refresh()`. Two naming schemes for one pair of operations means someone reading either screen has to check whether they really do the same thing. The names also say nothing about what happens: the window is dimmed, then restored, and the blur is taken from the root view.

Network calls have the same vagueness. `UserManager`, `OrdersManager` and `GoodsManager` are all invoked through `request(key, args, handler)`. Every call site passes a `ResponseHandler` or the presenter and relies on callbacks, so the call is asynchronous in practice, but the name hides that. Newer screens such as the consignee editor and bind-phone activity are being written against `requestAsync`, so this file needs to follow.

I rename at the helper level and update every caller. The alternative would be to keep the old methods as aliases beside the new ones. That would leave the project with three names for the same operation, and the inconsistency would creep back. Without aliases, the compiler flags every caller that has not been migrated, which is what I want across the files I am not editing by hand.

In this file the changes are mechanical. The five manager calls move to `requestAsync`: collect, uncollect, add-to-cart, detail and resemble. Their keys, argument arrays and handlers stay exactly as they are. This matters most for `orders_add_car_second`, whose comment documents the argument order including the trailing empty value. The pager strip listener becomes `SIPagerSlidingViewStrip.OnItemClickListener`. The anonymous class still overrides `onItemClick(View, int)`, so the interface rename must keep that method signature. The prose comment at the start of `showPopupWithAnimation` names `WindowUtils.restore`, so I update it to `restoreWindow`. Otherwise the comment would point at a method that no longer exists. The pairing also stays the same: dim before the shrink, restore only after the dismiss animation ends.

One edge case worth checking is that the renamed `requestAsync` keeps the old behaviour. That means callbacks should still arrive where the handlers expect them, probably on the main thread, since `onFailure` in the collect paths touches UI state through `updateCollectButton`. Likewise, `blurRootView` should do what `update` and `refresh` did. Those two were probably already identical, but it is worth a look before collapsing them. Every other screen that uses `WindowUtils`, the blur view, the managers or the strip listener has to be migrated in the same change, or the build breaks.

For verification, a clean compile is the primary guard because no aliases remain. Beyond that, a test or manual pass should confirm three things. Opening and closing the popup on goods detail and on the combo screen dims and restores the window symmetrically and shows then hides the blur. Collect and uncollect still send the same keys with user ID and goods ID. Add-to-cart still sends its seven arguments in the documented order. Tapping an item in the related-goods strip should still fire `onItemClick` with the right position.